When a comment notification is tapped, the row is marked read only after the server confirms the read call. If the list refreshes or shifts meanwhile, the wrong row gets flagged and redrawn, or the lookup can fail. The tapped notification itself should be marked read and redrawn wherever it now sits.

Right now the success callback in MessageCommentFragment flags the row with operateCommentAdapter.getDatas().get(position) and then calls notifyItemChanged(position). The position is captured at click time, but the callback runs only after the network round trip. If the list is reloaded, paged or reordered before then, that index can point at a different notification, or past the end of the list, and get would throw. The callback already holds the tapped item, so I set is_read on that object directly. Then I find its current index with indexOf and redraw only if the index is 0 or greater.

If the item is no longer in the list, it is still flagged but nothing is redrawn, which is harmless. indexOf probably relies on object identity unless ListBean overrides equals, and either way that needs a look. The like and notice fragments share this pattern and get the same fix. A test should change the list between the tap and the response, then check that only the tapped item is marked read and nothing crashes.